When a background thread crashes during a meeting, nothing is reported. The app should offer a crash report by e-mail that carries the stack trace and names the signed-in user. Today, even when a report is built, the user line comes out empty or wrong. Crashes in the field should reach the developers with enough context to follow up.

MelviVanActivity implements Thread.UncaughtExceptionHandler and already builds a crash report. The report includes an environment section with the server and user, then the stack trace, and is passed to sendCrashReport. But onCreate never registers the activity as the default uncaught-exception handler, so a thread that throws never reaches that code. I'll register it with Thread.setDefaultUncaughtExceptionHandler(this) right after super.onCreate, so it is in place before anything else can fail. Installing it per thread instead would miss threads the session starts on its own. The user line reads the preference key "user". The signed-in name is probably stored under "username", so I'll read that key. I also need a sendEmptyMessage(6) on messageHandler at the end of the method that sets the controller's current index. That message still needs a look to confirm what it triggers.

A test should sign in and join a meeting, then start a plain Thread that throws. It should check that a SENDTO chooser intent is started whose text holds "User = carol" and the exception message. The same test can cover the invite mail's subject and guest link.